Every graph-screen test repeats the same steps by hand: check the banner, type the terms, try a refused value in the last field, then press draw. That copying makes the tests long and lets them drift apart. The tests in RatesTest, LowestCompareTest and LessonsTest should share one way of doing these steps.

In RatesTest, touchAt calls assertBanner and types the dividend. It then checks with assertRefuses that the divisor refuses an empty value, types the divisor, presses boton_pintar, and measures drawn(a) to place the touch. LowestCompareTest and LessonsTest repeat the same run with two or four terms. The refused value always goes into the last field before its real value. I'll add a static draw(Activity, Object refused, Object... terms) helper in LessonsTest. It walks dividend, divisor, dividend2 and divisor2 in order, checks the refused value in the last field used, presses draw, and returns the bitmap from drawn. Returning the bitmap lets touchAt take its height inline.

In RatesTest, touchAt becomes draw(a, "", dividend, divisor) feeding the touch. It imports draw in place of assertBanner, assertRefuses and drawn. The sequence stays the same, so the tests should still assert exactly what they did before. I should check that the refused value is still checked in the same field each caller used before.